The drawing fragment, like the voice-recording fragments, looks up every layout, view id and drawable through a hand-kept `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `StringIds`). That class duplicates what Android already generates, and it has to be kept in sync by hand with the resource files. Any mismatch silently points a view at the wrong resource. These fragments should reference their resources through the build-generated resource class instead, so the build catches renamed or missing resources. The screens must look and behave exactly as they do today.

Right now `GunDrawFragment` inflates `seldenia_gun_draw_fragment` through `AppResources.LayoutRes`. It finds each of its controls through `AppResources.IdRes`: the brush, color, pen and eraser buttons, the brush size seek bar, the color grid, the brush detail panel, the size preview, the four polygon buttons with their images, and the drawing view. The listeners swap button artwork through `AppResources.DrawableRes`. Each tool listener sets its own button to the `_s` variant and the rest to `_n`, and each polygon listener highlights one shape image the same way. Behaviour is tied to identifiers held in a class that someone must keep aligned with the real resource files.

Android's build already emits a `com.seldenia.R` class whose `R.layout`, `R.id`, `R.drawable` and `R.string` fields are produced straight from the resources. Pointing at those removes the hand-kept copy as a source of drift. A resource that is renamed or deleted then fails at compile time instead of loading the wrong image.

I considered keeping `AppResources` as a thin alias over `R`. That only leaves two names for the same thing, and every caller would still need touching later. Referencing `R` directly is the plain, conventional form, so I am going that way. The resource names themselves stay identical, for example `seldenia_ng_dr_btn_pen_s` and `seldenia_polygon_circle_s`. The swap is therefore mechanical: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. In this fragment the only import to change is `com.seldenia.AppResources` to `com.seldenia.R`. The listener logic, the `drawMode` values 0 and 1, the `setTypePolygon` indices 0 to 3, and the ordering comments about `enablePen` and `setBrushSize` all stay as they are.

The same migration applies to the voice fragments. `SendVoiceFragment` and another fragment that uses `AppResources` qualified-style only need the import and each reference changed. `VoiceRecordFragment3` imports the nested classes `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds` directly, so those four imports go and `R` is imported instead. String lookups such as `seldenia_not_member_of_group` move from `AppResources.StringIds` to `R.string`. Other files that still use `AppResources` need a look as well, and the class can only be deleted once nothing references it. That last step is probably worth a project-wide search.

The edge case I care about is a name that exists in `AppResources` but differs from, or is missing in, the actual resource set. The compiler will flag any such name once it is written against `R`, which is the point of the change. I also need to make sure every `_s`/`_n` pairing is copied exactly. A slip there would highlight the wrong tool without any error. Library-module setups can make `R` fields non-final, which matters only for `switch` statements. These fragments use plain `if`/`else` on `drawMode`, so that does not bite here.

For testing, an instrumented or Robolectric test should inflate `GunDrawFragment` and assert that every looked-up view is non-null. It should then click each tool and polygon button and check which drawable each button and image shows. The pen button and the selected shape should carry the `_s` resources, and the others should carry the `_n` or plain ones. The eraser path should set `drawMode` to 1 and show `seldenia_ng_dr_btn_eraser_s`. A similar test for the voice fragments should confirm that the play/stop icon toggles between `seldenia_play_icon` and `seldenia_stop_icon` across states 2, 3 and 4.